The dialog task classes use cryptic one- and two-letter local names. `ss` holds a network result and `f` holds a routed dialog fragment. This makes `loadDialogData` and `showDialog` harder to read and review than they need to be. The locals should get descriptive names across these tasks so the code is easier to follow. Behaviour must not change.

In `VipNewFeatureDialogTask.loadDialogData`, the result of `vipHttpService.getVipNewArrivalNotification()` is bound to `ss` and then unwrapped through `ss.data.data` and `ss.error`. In `showDialog`, the target from `Router.getRouteTarget` is held in `f` before `also` builds the arguments bundle. Neither name says what it holds. The same `f` pattern appears in the other dialog tasks: welcome reward, invite reward, VIP recharge upgrade, task reward, room level upgrade and gift unlock. I want to rename them together, `ss` to `result` and `f` to `fragment`, so the tasks stay consistent.

This is a pure rename. I'm not restructuring the `when` or replacing the `var dialogFragment` plus `also` dance, because that would widen a readability change into a behavioural one. Edge cases must keep their current results. A null route target still shows nothing, and in the tasks that return `fragment.hashCode()`, a null fragment still gives 0. A success carrying a null inner payload still fails, and a network failure still passes its original error through. Each new name must not shadow an outer identifier; `result` and `fragment` are probably unused elsewhere in these scopes, but I should check. No new tests are needed beyond the existing ones still passing.